The sticker library exposes classes and methods under short, unclear names such as c_2, b_2, g_2, Q, M and f. Every caller, including the editor panel tests, has to know what each one does, which makes the code hard to read and change. The sticker API should use descriptive names, and all callers and tests should use them.

The sticker view API is being renamed throughout the project. The plain drawable sticker becomes DrawableSticker, the screen-blended bitmap one becomes BitmapSticker, and the listener becomes OnStickerOperationListener, while the view gets methods such as addSticker, selectSticker and removeSticker. This test file still reads the private "layers" field of StickerView by reflection and casts each entry to c_2. It also checks that a NOISE or FLARE layer is a b_2. Once the old names are gone, neither will compile. I cast the layers to DrawableSticker and check for BitmapSticker. I'm assuming BitmapSticker is a subtype of DrawableSticker, as b_2 probably was of c_2; otherwise the cast in stickers() would fail at runtime. I also need to confirm that the "layers" field keeps its name.

The b_2 and c_2 imports still seem to be in the file. I should check whether anything else uses them and remove them if not. The tests themselves need no change in meaning. They should still pin down that picking a noise or flare item adds a layer under its key and records the right path on the script. That layer must be a BitmapSticker, its bar must set the layer's alpha, and choosing none must remove the layer.